When another player breaks a music box while its screen is open, the screen should close instead of staying up over a box that no longer exists. A button press on the screen should also mark the server box dirty, so the new settings get saved.

Today the screen tests cover the box being present and showing an unknown track. They don't cover what happens when the tile disappears on the client while the screen is open. The screen probably keeps a reference to the client box and goes on drawing and sending button presses for it. I want the screen to check that the tile is still there. If it is gone, it should close, leaving mc.field_71462_r null. Checking when the screen updates or draws seems more robust than waiting for a break event to reach the open screen, because a far-away client may never get that event.

To test it, I remove the tile with mc.field_71441_e.func_147475_p(1, 2, 3), press a button, draw, and assert that no screen is open. Pressing a button on a box that is gone must not throw.

On the server side, a press that changes the settings should set serverBox.dirty, and I'll assert that too. MusicTest now sets the box only on the server, because the message carries the settings to the client. Its break test also checks that a client without the tile keeps playing its music.